When a search response contains an itemfound entry whose docId is empty or not a number, the whole result list fails to parse and the user sees nothing. Such entries name no document a row could open, so they should be skipped while every other result still shows.

Today `parseXml` walks the response and appends whatever `NpdSearchResult.fromXml` returns for each itemfound element. Inside `fromXml`, an empty docId gives "" to `Long.parseLong`, which throws `NumberFormatException`. That is unchecked and not among the exceptions `parseXml` declares, so it probably escapes the whole parse and discards the good items along with the bad one. Catching the exception in `parseXml` would hide the problem at the wrong level. I prefer that `fromXml` treat any docId that is not all digits as "no document" and return null for such an item. `parseXml` then only has to skip nulls, and the list never holds a row that cannot be opened.

I still need to confirm how `fromXml` behaves when the docId element is missing entirely. It should probably end up with the same null result. A test should feed `parseXml` a response that mixes one valid item with items whose docId is empty, non-numeric or absent. It should check that no exception is raised and that only the valid item is appended.